The reflective loading of search patterns in the SearchType enum is hard to read. It uses a raw Class, a method variable named after a hello-world example, a local called Object that hides the type name, and redundant casts. Tidy it so the pattern-loading step is clear, behaving exactly as it does now.

Today, for every type other than Game and Tickets, the code takes pattern.getClass() into a raw Class variable and looks up methodName on it. It stores the result in helloMethod, invokes it, casts the result to Object, and stores that in a local literally named Object. Then it casts again into an intermediate item before assigning type.pattern. None of this is wrong, but the raw type draws a compiler warning. A local that shadows the type name is confusing.

I'll collapse the lookup into a single getter obtained straight from the pattern's class, invoke it into a value, and cast once into type.pattern. The null checks stay as they are, even though getMethod throws rather than returning null. The surrounding try keeps handling that throw, and it still catches a PatternSyntaxException from a bad regex, leaving earlier compiled patterns in place. Behaviour should be identical, so the existing tests that load patterns for each type should pass unchanged.